When a file is deleted from the list, its row disappears even if the deletion fails on disk, so the list can show a file as gone that is still there. The "don't ask again" checkbox can also carry over from an earlier dialog that was cancelled, which turns off the confirmation the user never chose to skip. The list should match what is really on disk, and the preference should reflect only a confirmed choice.

Right now the click listener checks `file.exists()`, calls `file.delete()`, ignores the boolean it returns, and then always removes the item at `position` and notifies the adapter. This happens in two places: inside the dialog's confirm handler and in the branch taken when `isdialogShow` is already set. If delete returns false (the file is read-only, or the storage is unavailable), the row vanishes while the file stays, and the list is out of sync with the disk. The fix is to put the result of `delete()` into the condition alongside `exists()`, so the row is removed only on success. That is the smallest change, and the same pattern is being applied to the rename and bulk-delete paths elsewhere. Notifying and refreshing the whole list from disk would also work, but it is heavier than needed.

The second problem is `adapter.skipDeleteConfirm`. It lives on the adapter and is set by the checkbox listener, so a tick made in a dialog the user then cancelled survives. The next dialog shows an unticked box, yet confirming it writes `true` into `isdialogShow`. Resetting the field to false when a new dialog is inflated makes it match the visible box. A test should check two things. First, a delete that fails keeps the row and the item count. Second, ticking the box, cancelling, then confirming a fresh dialog with the box left unticked leaves `isdialogShow` false.